The enum for KMP register identifiers is named SignalWarningFragment. That name says nothing about what it holds, which is register IDs such as Volume1. It is used in register decoding, register requests, log configuration and tests. It should carry a name that says what it is, so readers and callers of these APIs aren't misled.

KmpRegister keeps its register id in a public field typed SignalWarningFragment. It decodes that field with data.readWordEnum, passing SignalWarningFragment.Volume1, right after checking that two bytes are available. The Javadoc already calls the field the "register id word". So the name is the only problem: the values really are register identifiers, and the current name is unclear and tells callers nothing. I am renaming the type to RegisterId everywhere and leaving its behaviour alone. That means the field type here and the Volume1 default passed to readWordEnum, with the wire layout and decoding unchanged.

The rename reaches every user. That includes imports and signatures in StandardReader, MtuReader, SetRegisterFormatCommand and LogConfigurationResponse, the list types passed to RegisterIdsRequest, and the framing tests. Anything else that still references the old name needs a look so the build stays clean. The existing round-trip test should still assert that a decoded register comes back as Volume1 with the same unit and scaled value, which confirms the rename changed no decoding.